The WAN and Wi-Fi configuration jobs no longer compile against the current router worker and entity layer. The worker's WAN read call has a different name, setWanInfo takes its first argument under a different parameter name, and the MeshWanInfo and Wi-Fi entity fields now carry the router's own short field names instead of the descriptive ones the jobs still use. The ApiError factory entry point has also changed. The combined IPv4/IPv6 WAN job should build again and keep sending the same values into the same router fields, so setting dual-stack WAN settings keeps working.

SetWanIpv4Ipv6Job reads the current WAN info through router.worker.fetchWanInfo and wraps the callback in a suspendCancellableCoroutine. When the result is a MeshWanInfo, it copies it with values from both ipv4 and ipv6. It passes the copy to setWanInfo using the named argument input. Any other result goes through ApiError.create. The worker and entity APIs have been renamed, so none of these names resolve now. The fields are now dnspri/dns6pri, dnssec/dns6sec, addr4/addr6, gw4/gw6, link, type4, name, pwd, mask4 and type6. The read call is getWanInfo, the parameter is wanInfo, and the error helper is ApiError.fromObject.

I keep the logic exactly as it is and only translate the names. The IPv4-only job and the IPv6 job get the same renames, so I follow their mappings: connType goes to link, mode to type4, pppUsername/pppPassword to name/pwd, and subnetMask to mask4. Here ipv6.mode.toString() goes into type6. The comment in the copy block still applies. Both ipv4 and ipv6 are in scope through with-receivers, and same-named properties like primaryDNS or gateway could bind to the wrong receiver. So every argument drawn from ipv4 or ipv6 stays explicitly qualified, even where the new field names are already distinct. connType, ipmode, mode, dnsType and mtu are passed unqualified. Keeping the named argument on setWanInfo means renaming it to wanInfo, not switching to positional arguments.

The sibling jobs and other callers of the old names (RadioConfigJob, SetWifiSettingJob) are being migrated too. The remaining callers of the old names probably still need a look. A test should check that each ipv4 and ipv6 input lands in the right renamed field: v4 DNS in dnspri/dnssec, v6 DNS in dns6pri/dns6sec, and the gateways in gw4 versus gw6. It should also check that a non-MeshWanInfo fetch result reaches callback.onError through ApiError.fromObject.